The in-app update check asks the server for the ground-station app's latest version, not this app's. It can offer the wrong APK, the dialog has no release notes, and the force flag is passed off as the update type. It should check this app's own version, showing the server's notes and update type.

Today UpdatePresenter.checkUpdate calls VersionApi.getLatestVersion, which hits /api/check_version and returns a ZBVersionEntity meant for the ground-station app. The presenter compares that versionCode with our own. It opens the dialog with an empty message and picks the update type from the caller's force flag, using the constants UPDATE_TYPE_FORCE and UPDATE_TYPE_NORMAL. So we compare against the wrong product, and the server cannot say whether an update is mandatory. I could try to reuse ZBVersionEntity with extra fields, but it belongs to calibration and serves another endpoint. I would rather have a separate endpoint, /api/check_app_version, and a new AppVersionEntity with versionCode, updateLog, updateType and apkUrl, where apkUrl is relative to the Qiniu host.

I'll keep getLatestVersion, since the ground-station flow probably still uses it. The presenter switches to the new call and drops its local type constants, so anything that referenced them needs a look. Force still decides whether an up-to-date app shows the "already latest" message. The HomeActivity update test should seed the new app-version table with a newer versionCode and updateLog. It should assert that the dialog message shows the notes, and that the download comes from the Qiniu host plus apkUrl.